Several resource-path names describe the wrong thing. jsLimitedTimeBg is really the role-display background, and sjLimitedBar is really a thin divider line. Because of this, the dialogs that use them are misleading to read and easy to misuse. The names should match what each image actually is.

In RoleUpgradeDialog, two images are built from resource constants. The first is a 343 by 368 NinePatch panel with 16-pixel insets, made from ResourcePaths.jsLimitedTimeBg. Its path, JS-jiaosexianshi-di, is the character-display backing. The second is a strip placed just above introGroup, made from sjLimitedBar. Its path, SJ-xiantiao, is a line. Nothing about either image has to do with a time limit, so the names point readers the wrong way. I want to rename them to jsRoleDisplayBg and sjDividerLine. The asset paths and the layout code should stay exactly as they are.

I am renaming rather than adding aliases so the wrong names disappear completely. That means every reference has to move too. RoleListDialog uses the same rounded background. While I am in ResourcePaths, I am also fixing other misleading names that game code depends on: the jump and slide buttons, the rescued-penguin images, the run-distance icon, and the win and lose panel backgrounds. Each of these needs updates at its call sites. Nothing should behave differently. A full compile, plus a visual check of the role dialogs, should confirm that no old name is still referenced.